Each screen test sets up its own "logged in" state by filling in AppData fields and device lists. The copies differ: some skip the password, the command string or the device list. Tests should instead start from one consistent logged-in state that matches what a real login leaves behind, so screens behave as they do in the app.

MessageTest's login method writes AppData directly. It sets login type 0, user and original user id 1, selected device 101 named "Car 1", and time zone "8". Other tests copy the same idea with their own variations. CommandsTest also sets a password, a command string and a device list. AudioTest and ChoosingTest set no user id at all. DeviceScreensTest has a private login(device, name, model) helper. These hand-built states drift from one another and from what Login actually stores. A screen that reads a field one test forgot can behave differently in each test.

I'd rather have each test call a shared loginAccount() on ServerTestCase, with an overload that picks the device, such as loginAccount(101). Fixing each copy in place would keep the duplication. In MessageTest the @Before method now throws Exception and only calls loginAccount(). The AppData and RuntimeEnvironment imports become unused. The message tests should still pass, which shows the shared login gives them user 1 and device 101 as they expect.